The puzzle-generation routine and drawBoard3 in Painter carry several local constants that hold nothing but zero. Some are never read, and the others only stand in for a literal 0 when a flag is reset. They make already dense code harder to follow, because a reader has to trace each one to find it is inert. Please tidy this up so the code reads plainly, with no change to gameplay, randomness or drawing.

In the generator that picks operator codes, `n2` is declared final and set to 0, and its only uses reset loop flags. `n3 = n2` clears the retry flag at the top of the outer while loop, and `n14 = n2` clears the duplicate-choice flag before scanning earlier rows of `choices`. In drawBoard3, `n`, `n2`, `n4` and `n5` are final zeros that nothing reads. Rows are positioned from `n3`, starting at 120 minus an offset and stepping by 32.

The fix is to drop the dead declarations and write 0 directly where a flag is reset. I could instead rename `n2` to something descriptive. But a named constant for "false" in an int flag adds nothing over the literal. Inlining it also makes clear that the loops restart on the 0/1 flags set later. Nothing depends on these locals, since they are method-local finals.

The call `GameConfig.randomBetween(0, 1)` sits right where `n2` is declared and discards its result. I keep it, because it advances the random sequence, and dropping it would change every puzzle generated after it. Likewise the `interpolateByte` call and all drawing calls stay as they are. Behaviour should be identical. A useful check is to seed the generator and confirm the same `choices` and `rows` come out before and after. Rendering drawBoard3 for a few row counts should give the same rectangles, with the first one starting at 120 - (rows.length - 1) * 65 / 2 - 21.